The locked-apps list misbehaves in three ways. If an app saved in the lock list has since been uninstalled, its row keeps whatever icon the recycled view showed before, and its lock checkbox does nothing. A stored row whose lock flag is empty crashes the list when it is shown, instead of appearing unlocked. And the list the adapter shows is rebuilt while loading is still running, so the screen can read a half-built list. Every stored row should show correctly and stay lockable, and the list should change only once loading has finished.

Right now LoadAppsTask's doInBackground replaces visibleItems with a fresh list and fills it, and it sets importantIndex, all off the main thread. The adapter reads visibleItems and importantIndex from the main thread when binding and counting rows. So while the task runs, a layout pass can see an empty list or one that is partly filled, and importantIndex can disagree with it. This is a race in when the adapter's state changes, not in the grouping logic itself, which is fine as written.

I'll have the task build its own list and index in fields it owns, loadedItems and loadedImportantIndex, and publish them in onPostExecute before the existing sort. That keeps the grouping loop the same: each category, then the apps whose priority is one lower, with the ad slot recorded before the Important category. Only the target changes. Publishing on the main thread means the adapter only ever sees the old list or the complete new one. I'd rather do this than lock around visibleItems, because every read site would need the lock and onPostExecute already runs on the right thread.

In onBindViewHolder the checkbox state comes from a plain unboxing of isLocked. isLocked is a Boolean, and a stored row can have it null, so that check throws. I'll use Boolean.TRUE.equals so a null flag reads as unlocked. That matches how compareTo in ApplicationListInfo is now meant to treat null, as unlocked, so sorting and display agree. compareTo also used to compare Boolean references and unbox them. That matters here because onPostExecute sorts the list. The comment there says an IllegalArgumentException from the sort is caught, but a NullPointerException from unboxing probably isn't.

The uninstalled-package case is the one that hides the listener. getApplicationInfo throws NameNotFoundException, and the only handler is the surrounding catch. That catch skips the icon code and also the part further down that attaches the lock listener, so the checkbox is dead and the row keeps a stale icon. I'll catch NameNotFoundException right around the lookup and leave drawable null. The existing null check then hides the icon, and execution goes on to attach the listener. Because rows get recycled, a hidden icon would carry over to the next app bound to that view. So I'll set iconView back to VISIBLE early in binding, before either the bundled-icon branch for the Bluetooth and Wi-Fi rows or the PackageManager branch runs.

Alongside this, the activity's search close listener starts showing the settings menu item again. It gets hidden when search opens, and onClose had been empty. That sits outside this adapter, but it ships with these fixes.

Tests should check four things. A stored row for a package that isn't installed shows up, and pressing and clicking its checkbox saves it as locked. A row saved with a null lock flag shows unchecked, and can then be locked. With the AsyncTask executor held back so the background work runs under the test's control, the adapter should take the loaded rows only when loading finishes, and not while doInBackground is filling the list. Closing search should bring the settings menu item back.